The content search screen misbehaves when searches are repeated or the view is recreated. Each new search or filter change starts another collector of load states and paging results. The older collectors keep running, so stale results can overwrite newer ones, and work can outlive the fragment's view and touch views that no longer exist. Failures while updating load state are swallowed silently, which makes them hard to diagnose. Only the latest search should drive the UI, and that work should stop when the view goes away.

Right now `loadState()` and the results-fetching function both call `lifecycleScope.launch`, which is the fragment's own lifecycle scope. Each call starts a new coroutine collecting `pagingAdapter.loadStateFlow` or `viewModel.searchResults(...)`, and nothing cancels the earlier ones. Run two searches and two collectors of paging data are feeding the same adapter. Because the scope is the fragment's and not the view's, the collectors also survive `onDestroyView` and can reach into a binding that has been torn down. The catch block in `loadState` is empty, so any exception there disappears without a trace.

I'll keep a `Job` reference for each of the two launches. Before launching again I cancel the previous job, so only the newest collector is live. I'll also launch in `viewLifecycleOwner.lifecycleScope`, which cancels both automatically when the view is destroyed. I could use `collectLatest` instead, but that only replaces work inside a single collection. Here the repeated outer launches are the actual problem, so holding and cancelling the jobs addresses that directly. In the catch block I'll log with `Log.e` and keep swallowing the exception, so behaviour doesn't change. Two new imports are needed, for `Job` and `Log`.

One edge case: the code comment says a null flow from `searchResults` leaves the adapter's current data in place. After cancellation that still holds, since nothing new is submitted. Both functions must only be called after the view exists, or `viewLifecycleOwner` will throw, so I still need to check the call sites. A test should trigger two searches in a row and assert that only the second one's paging data reaches the adapter.